The player fragment tests reach into the page by calling markPageError directly. They never check that a real WebView load error makes the reload button work. They also never check that a long press on the video opens the current entry's menu. Both should be covered as a user triggers them.

Right now ChatPlayerFragmentTest checks the reload button by calling page().markPageError() and then clicking player_reload. So the test only proves that the flag gates the reload. It does not prove that a WebView error actually sets the flag. I want the test to go through the path a user hits instead. That means calling onReceivedError on the web view's client with a failing code, a description, and the iframe API address, while page().webView is the view. The assertions on getReloadInvocations stay as they are: 0 before the error and 1 after it. I should check that onReceivedError really reaches the page-error state. It probably does, but that's the point of the test.

In editingAndRemovingEntriesUpdatesThePlaylistJson, a long press on the video should open the same entry menu that chooseMenu drives. I'll call the long-click listener on the web view and check that the latest AlertDialog's title is the current entry's name, "One". After that, the existing edit and remove steps continue unchanged. The parsing rules for the "yt" JSON get their own PlaylistTest.